When a self-service order is retrieved, either to edit it into the cart or to hang it, leftover customer data from an earlier retrieval can carry over. Merging line items also changes quantities on the original order's items. Each retrieval should start clean and leave the source order untouched.

Both retrieval paths, the edit one that sets isEdit to true and the hang one that sets it to false, read customerNumber and may start an async customer lookup. The response path then relies on sdkCustomer and customerFetched. Nothing resets those two, so a second retrieval can probably see the previous order's customer, or treat the fetch as already done. That is most harmful when the new order has no customer number and the lookup is skipped. I'll clear both right beside the isEdit assignment, before any request starts, in each path.

In the item merge, the first item for a key goes into itemMap by reference. Later duplicates add their productQuantity onto that same object, so the original order's item is mutated. Retrieving the same order twice would add the duplicates' quantities onto it again. I'll store a copy made with a JsonHelper Gson round-trip, because that needs no copy method on SyncSelfServiceOrderItem. A test should retrieve an order with duplicate items twice and check that the quantities stay the same.